The VIP privileges comparison screen stays open after a user goes through to a product and pays for it. Its handler for the payment-success event never runs. Once a payment succeeds, the screen should close itself, so the user does not come back to a stale upsell page.

HomeTopVipTipsActivity already has an @Subscribe method, onEventRefresh, which takes a PaySuccessFinish and calls finish(). However, nothing registers the activity with EventBus, so when a PaySuccessFinish is posted (probably by PaySuccessActivity after payment) the activity never receives it. The fix is to register with EventBus.getDefault() in initView and unregister in onDestroy. initView is where this activity sets itself up, and pairing the register there with an unregister in onDestroy covers the whole lifetime. That matters because the screen sits in the back stack behind ProductDetailsActivity while the payment happens, so registering in onStart and unregistering in onStop would miss the event.

Unregistering in onDestroy also stops a finished activity from being kept alive by the bus. I should check that initView runs only once per instance, so the activity is never registered twice.

The home test should go through this screen to ProductDetailsActivity, post PaySuccessFinish, and assert that the tips activity is finishing.